Generated data-binding classes link included layouts to their parent by writing straight into the child's mContainingBinding field. The wiring should go through the library's supported entry point for registering a contained binding, so these classes stop depending on internal fields.

In ActivityExpertRopeDetailBinding's constructor, headerInclude and detailInclude are null-checked, and then each gets mContainingBinding set to this. That ties the generated code to a field inside ViewDataBinding. If that field is internal or changes in the library, these classes probably stop compiling or miss whatever extra handling the library does when a child is attached. ViewDataBinding already offers setContainedBinding. Calling it keeps the parent link and leaves the bookkeeping to the library. The other choice would be to keep assigning the field through some accessor, but a protected helper already exists, so that is the cleaner route.

The null checks stay, because an include may not be inflated. Tag clearing and the dataBinding root tag stay as they are. Other generated bindings follow the same pattern and need the same edit. Some, such as MainTabBinding, also call executeBindingsInternal directly on their includes, and those calls should go through executeBindingsOn. A test should confirm that a change inside an included binding still schedules a rebind of the parent.